The SDK's HTTP client class in com.pelvara.lib.sdk.net.http has been renamed to PelvaraRestClient, but callers still refer to it as RestClient. These callers no longer build against the SDK. Every caller, including the statistics uploader, needs to use the new name so the app compiles again, with no change to what it does.

BaseStatistic reads the stored action log, adds it to a payload as "actionList", and posts it to "statistics/actions" through RestClient.postWithCallbacks. It passes an anonymous RestClient.JsonCallback, which deletes the file only after the upload succeeds, and a RestClient.FailureCallback, which acts on isDeleteOnError. The client class is now PelvaraRestClient, so the import and all three references must follow it. I am not putting an alias or a RestClient wrapper in the SDK: a plain rename everywhere keeps a single name in use. The static method names, the nested callback interfaces and their signatures all stay as they are, so only the qualifier changes. The success and failure logic, including when the file is deleted, stays exactly the same.

The same one-word swap applies to the other callers, such as the report, chat history, task and project screens. I also have to catch uses of getBuilder and postWithResultCallback, not only getWithCallbacks. The real check is that the whole project compiles with no RestClient references left. After that, an upload should still delete the file on success and respect isDeleteOnError on failure.